The client details screen still reaches its tracking backend over plain HTTP, both for the details endpoint constant and for the last-position request built with the client ID. Every backend call across the app should use HTTPS instead, so requests keep working on current Android versions.

In DetailsCltActivity, two addresses use the http scheme. One is the url_client_details constant. The other is the uri built before the AsyncHttpTask runs, which appends the client id to the get_last_position request. Recent Android releases probably refuse cleartext traffic by default, so these calls may fail quietly.

I could allow cleartext through a network configuration exception. I would rather switch the scheme to https, since that is a one-word edit per URL and the query parameters stay the same. The same edit is needed everywhere the app builds an endpoint: the fragments, the detail and create activities, and the login URL holder. I still need to check that each server actually answers on HTTPS with a valid certificate. A test should confirm that every request URL begins with https and that the last-position call still returns parseable JSON for a given CID.